The ad loading controller still calls the older logging helper and the older task-execution helper directly. The rest of the ad stack (the load manager, the bidding base loader, the position cache) is moving to one shared logging facility and one shared threading facility, and this controller is left behind. The controller should log through the shared logger and schedule its main-thread work through the shared threading utility. Logged content, tags, the bidded flag, and the threads that callbacks run on must not change. This matters because one set of helpers is easier to configure, audit and retire.

Today AdLoadController3 routes every log line through AdLogger, using info with the logKey, logPrefix and the bidded flag, plus infoMessage, debugSplit and warn. It hops to the main thread through TaskExecutor. After a load it calls runOnMainThread with a lambda for notifyLoaded, or with this::notifyFailed. In the reload path it calls postOrRun with a reloadCurrent lambda and a false second argument. Nothing in the load, show or fallback logic is wrong. The issue is that the class depends on two helpers the project is consolidating away from. The load manager, the base bidding loader and the position cache are being moved to Logger2 and ThreadUtils2 in the same change, and this controller has to move with them.

I am keeping the change mechanical. Every AdLogger call becomes the Logger2 method with the same name and the same arguments. That covers info with the bidded boolean, infoMessage, debugSplit and warn, so log tags, prefixes and level choices stay the same. TaskExecutor.runOnMainThread maps directly to ThreadUtils2.runOnMainThread. The only mapping with a different name is postOrRun(..., false), which becomes ThreadUtils2.dispatchOnMain(..., false). I keep the false argument as it is rather than reinterpreting it. I could have taken this moment to restructure the logging or to fold the timing checks into a helper, but the code repeats one pattern everywhere. A pure rename keeps review simple and keeps the behaviour easy to reason about.

The edge case that worries me is threading semantics, not naming. notifyLoaded and notifyFailed run listener callbacks. If the old runOnMainThread ran inline when already on the main thread and the new one always posts (or the reverse), callback ordering changes relative to the code after the call. That code computes the elapsed time and returns. I need to confirm that ThreadUtils2.runOnMainThread matches the old inline-or-post behaviour. I also need to confirm that dispatchOnMain reads its boolean the same way postOrRun did. Otherwise reloadCurrent could re-enter synchronously inside the reload path, or be deferred when it used to run immediately. Both guesses about the helpers are inferences until I read their implementations.

The logger side needs the same check. Logger2.info has to accept the trailing bidded boolean and treat it as AdLogger did. debugSplit has to keep whatever splitting of long messages the old one did, since the show path logs loader descriptions that may be long. If the new logger gates output differently on debug builds, the logs will look different even though the calls are identical.

Imports in this file must switch to the new classes. The same migration runs through the load manager and the bidding loader. In the load manager and the position cache, TaskExecutor.dispatch becomes ThreadUtils2.runInBackground. Any other callers of AdLogger or TaskExecutor still need a look before the old classes can be retired. I will leave them in place for now rather than delete them in this step.

For tests, I want to confirm that a successful load delivers onAdLoaded on the main thread. A failed load should deliver the failure notification on the main thread, and the reload path should eventually invoke reloadCurrent exactly once. When the call comes from the main thread, the test should record whether the callback fires before or after the calling method returns, so that any change in inline-versus-post behaviour shows up. A logging test should verify that the info calls still carry the controller's logKey and the bidded value. The show paths should still emit their debugSplit and warn lines at the same points.